The in-app review prompt in RateAppHelper is coded against a task type and methods with unclear names (e_2, a, g, e) from an import of m2. That makes the review-flow code hard to read and maintain. It should use the standard Play Services Task API so each step reads for what it is: request the flow, check success, get the ReviewInfo, and record when the prompt was shown. Behaviour should stay the same.

Right now requestReviewInfo takes the object from manager.requestReviewFlow(), types it as e_2, and hooks a callback through a(...). launchReviewFlow checks g() before it casts e() to ReviewInfo. The launchReviewFlow result is also hooked through a(...), and that leads into saveDialogShownDate. In context, a() is a completion listener, g() is the success check and e() gets the result, so they map onto addOnCompleteListener, isSuccessful and getResult of com.google.android.gms.tasks.Task. I'll swap the import and retype the local and the two task parameters to Task. The listeners stay completion listeners and are not split into success and failure listeners. That keeps the flow as it is: the prompt is launched only when the request succeeds, and the shown date is written whenever the launch callback fires, whatever its outcome, just as the comment says.

I'm keeping the raw Task type with the ReviewInfo cast because it is the smallest faithful rewrite. Making it Task<ReviewInfo> would be neater, but it should first be checked against the ReviewManager signatures the project builds with. The other widget files are being switched to the model package's types in the same sweep, so this is one part of a wider cleanup of unclear names. A test should pin three things down: a failed request never launches the flow, a successful one passes the ReviewInfo through, and PREF_DIALOG_SHOWN_DATE is written once the launch completes.